The sleep detection test stops once the night's notification is posted and its tap is shown to lead to the daily record. It never checks what the detected night actually becomes. The behaviour we want is this. A still night ending at the alarm is stored as an auto-detected sleep that is not yet confirmed, with notification as its confirmation type. Tapping the notification opens that sleep in the daily record and clears the notification, and saving there confirms the sleep. Without such a test, a regression anywhere in that confirmation path would go unnoticed.

Today SleepDetectionTest starts detection from the main screen and lets a still night run to the alarm. It waits for notification 1_000_001 with Alarms.awaitNotification and asserts only that it is posted and that its content intent targets DailyRecordActivity. It then moves on to the clock-change part. Nothing looks at the stored sleep or at what happens after the user opens it. The class comment also describes the outcome only as "posts the sleep notification", so it needs rewording to say the night is recorded as a detected sleep that the user confirms from the daily record.

I want to follow the real user path and not call the confirmation logic directly. First I query AppBackend.service.findSleepInPeriod over the last twelve hours up to now and expect exactly one sleep, using single(). That sleep should have isAutoDetected true, isConfirmed false and confirmationType of ConfirmationType.NOTIFICATION. Next I take the intent the pending intent last saved and check that its SLEEP_EVENT extra carries the sleep's clientId. Then I build DailyRecordActivity from that same intent and tap saveButton through Views.tap.

The edge cases are mostly about timing. Cancelling the notification and finishing the activity probably happen off the main thread, so I wrap both in AppBackend.await rather than asserting right away. Once the activity is finishing, I query the same period again and expect the single sleep to be confirmed, which also pins down that saving updates the existing sleep rather than adding a second one. I need new imports for R, Views, Date and ConfirmationType. The clock-change section stays as it is.